Several Robolectric UI test classes (shell sessions, root session, browse session jobs, home jobs) each carry the same copied setup. It points shared storage at a temporary folder, marks it mounted and grants all-files access. Each also carries the same real-time polling wait. The copies can drift apart, and every new UI test has to paste them again. I want this setup and waiting behaviour defined once and reused, with each test behaving as it does today.

Today each test class has a @Before start() with the same steps. It sets the external storage directory to the TemporaryFolder root through ShadowEnvironment, adds that root as an external dir, and sets the state to MEDIA_MOUNTED. It then shadows AppOpsManager to give OPSTR_MANAGE_EXTERNAL_STORAGE MODE_ALLOWED for Process.myUid() and the package. Each class also has a private waitFor. It loops on compose.waitForIdle(), checks the condition, fails with "condition not met in time" after 10_000 ms of wall clock, and sleeps 50 ms between tries. I plan to move both into one shared test source file in com.zenletor.app. There, useStorageWithAccess(context, root) does the storage grant, and a ComposeTestRule extension, waitInRealTime, does the polling.

I make the wait an extension on ComposeTestRule rather than a function taking the rule. That way call sites read as compose.waitInRealTime(condition). I keep each class's waitFor as a one-line delegate so the existing calls inside the tests stay untouched. The bodies must be copied exactly: the same 10 s real-time bound, the same message, the same 50 ms sleep. The tests probably depend on that timing while IO work runs. After the move, the imports for AppOpsManager, Environment, Process and ShadowEnvironment drop from each class. shadowOf goes only where nothing else uses it. This file still calls shadowOf, so it keeps the import. The root-session class doc also gets trimmed to say where stubs/ lands on the PATH. No new tests are needed. The existing suites passing unchanged is the check.